Several app tests switch bottom tabs by setting the BottomNavigationView's selected item to a hard-coded menu id and then waiting for the screen. The feed tests already have a tidier way to open a tab by its BottomNavBarIndex. Every test should open tabs the same way, so none depends on raw R.id menu ids.

Right now ContentHubTest looks up R.id.bottomNavigation, sets selectedItemId to R.id.bottom_nav_content, and then calls waitForScreen<ContentFragment>(). ContentSearchTest and WebViewTest repeat the same two lines, with bottom_nav_wordle in one case. FeedAppTest already has openTab, which picks the menu item by BottomNavBarIndex ordinal, but it lives in that subclass, so these tests cannot reach it. Copying it into each test would spread the duplication further. Instead I move openTab up into AppTest, where startApp and waitForScreen already live, and delete it from FeedAppTest. The feed tests extend AppTest, so they keep the helper.

Once that is done, this test calls openTab<ContentFragment>(BottomNavBarIndex.CONTENT). The BottomNavigationView and R imports are no longer needed here, and the BottomNavBarIndex import is needed instead. WebViewTest still imports R for other uses, so that import stays. One thing to keep in mind is that openTab assumes the menu order matches the enum ordinals. If they ever diverge, the test opens the wrong tab, and its waitForScreen call should fail rather than pass silently. The behaviour under test does not change: the ressorts still get listed, and opening one still shows its index page.